The map view's public methods have single-letter names such as b(), g(), h(), e() and i(). Because of that, every caller that gets the controller, the overlay list, the projection, the centre or the zoom level is hard to read and easy to get wrong. They should have descriptive names. PickMapViewActivity is one of these callers.

PickMapViewActivity gets its MapController through mapView.b() and adds its MapOverlay through mapView.g().add(pickOverlay). Nothing in these names says what they return. The MapView class documents g() only with a comment ("The overlays in drawing order"), and the class's own header comment has to refer to "the overlays of g()". I am giving the accessors readable names: getController, getOverlays, getProjection, getMapCenter, getLongitudeSpan, getLatitudeSpan and getZoomLevel, and stopPanning for k(). These are the conventional names that map code usually expects. Keeping the old names as aliases would leave two ways to reach the same state, so I am renaming them outright.

Each method body stays the same. Besides MapView's own declarations and header comment, only callers change: this activity, MapViewActivity, MyLocationOverlay and the MapScreenTest assertions on the centre and zoom. The other files that change probably need a look for any remaining single-letter calls. The compiler will catch any I miss. The existing tests should still pass with only their calls renamed: the default centre 39907140/116391270, zoom 13 stepping to 11 and then 12, and the overlays attaching as before.